The "Copy" item in the holds cancel log panel's right-click menu is wired up with a bare 0 as its event ID, and the handler matches on that same literal. The copy action should use the shared, named copy-table-cell popup event ID, so it stays consistent with the rest of the application and cannot clash with other menu IDs.

Right now `HoldsCancelLogPanel` builds `m_CopyTableCell` with the literal 0, and the popup event handler's switch matches `case 0` to copy the cell under the invoked point via `m_Table.copyValueAt`. Other items use their own literals, such as 75 for "Add Holds". A bare 0 says nothing about what it means. If the shared popup event definitions give copy a different value, or give 0 to something else, this panel is probably out of step with them. `popupevent` appears to already define `COPY_TABLE_CELL`, which other panels probably use.

I'll use `popupevent.COPY_TABLE_CELL` in both places: the menu item constructor and the switch case. Both have to change together, or Copy stops firing. Because it sits in a `case` label, the constant has to be a compile-time constant, and I'll confirm that. I should also check that no other item in this menu, such as `m_menuAddHolds` with 75, uses the same value, since a duplicate case label would not compile. I'm leaving the other literals alone for now. A test should right-click a cell, choose Copy, and check that the cell value reaches the clipboard.